The seeded bond test for 质押出入库 only checks that pledging 019666 in by its pledge code 090666 sends the gateway an order on 090666, with 019666 as the underlying and 10 as the quantity. Nothing checks what the pledge does to the books afterwards. A pledge should take effect at once. After 入库 of 10 手 from 880005, that account should be offered for 出库 because it now has 可出. After 出库 of 5, 质押持仓 should show exactly 5 pledged for 019666. Without this check, the screen can send correct orders while the positions users rely on stay wrong.

The test today builds a PledgeOutInTradeModel and retries on the FX thread, up to 150 times with a 100 ms sleep between tries. On each try it sets the pledge, calls onSecChange, and ticks the 880005_CNY account and all its children. It then sets the count to 10 and submits once the entrust list is non-empty, stopping when the description starts with 成功1笔. It never sets a direction, so it probably relies on the model defaulting to 入库. Afterwards it checks the last NewOrderSingle on 090666. Everything the pledge is supposed to change in the positions goes untested.

I want the test to do a round trip: 入库 10, then 出库 5, then read 质押持仓. The 出库 side has the same timing problem as the 入库 side. The account is only listed once the positions give it 可出, and that arrives some time after the 入库. The existing retry loop already handles this kind of wait: it keeps rebuilding the account tree until an entrust exists. So I reuse the loop for both directions rather than writing a second copy.

I'll move the loop into a static helper that takes the model, the pledge, an out flag and the count, and returns the final description. The test asserts "成功1笔 失败0笔" itself, so a failure shows which step broke. Inside the closure I call setOut before setPledge and onSecChange. The closure runs again on every try, and the account tree most likely depends on the direction. The gateway check stays between the two pledges. Its filter-and-reduce picks the last order on 090666, which at that point is the 入库 order, so the underlying and the quantity of 10 are still checked on the right order.

For the positions, I open a PledgePositionModel and use WorkbenchFixture.waitFor until some row for 019666 has getImpawnIn of 5. I then collect every impawnIn value for 019666 and compare the list with exactly 5.0. The exact list matters. It rules out a stale row of 10 left next to a new row of 5, or separate 入库 and 出库 rows, either of which would pass an "any match" check. The second pledge reuses the same model instance, so setting the direction on each try keeps state from the first submit from carrying over.

The fix that makes pledges land immediately is elsewhere and still needs checking alongside this test. So does the related check in the order-file test, which now reads each file order's account through CcsOrder.update and expects 880005_CNY next to the holder accounts. This test should pin down three things: both submits succeed, the 入库 order is on 090666 with 019666 underlying and quantity 10, and 质押持仓 ends with a single 019666 entry of 5 pledged.